Screens and fragments across the app pick their title bar style by passing a bare 0 to setTitleMode. This magic number hides its meaning. Each call should name the default title mode explicitly, so the code reads clearly and stays consistent if mode values change.

Right now TransferringAffirmActivity calls setTitleMode(0) in onCreate. Only the trailing comment, "使用默认标题" (use the default title), says what 0 means. The same literal shows up in many activities and fragments, including BaseActivity, PageBaseActivity, CommonWebAc, CommonWebFg and LeBaseFragment subclasses. If the meaning of 0 shifted, every caller would break silently. I'll replace the literal with the named constant AcUtil.DEFAULT_TITLE from the shared com.bm.vigourlee.common.util package, and add the import in each file. I prefer a shared constant over per-class fields because setTitleMode is declared in common base classes.

I'm assuming DEFAULT_TITLE equals 0. I still need to check that in AcUtil, because behaviour should stay exactly as it is. The comment can stay as it is. No logic changes. Once everything compiles, a quick check that these screens still show the default title bar is enough.